The code that reads which files came back from the system picker is copied across several screens. Each copy handles a multi-select ClipData result and a single-Uri result, and builds gallery items with a MIME type lookup. This makes the behavior easy to let drift apart between screens. I want a single shared place that handles picker results, so the media screen and the message screens treat them the same way.

In MediaActivity's onActivityResult, the REQUEST_PICK branch builds GalleryItems itself. When the Intent has ClipData, it loops over every item and wraps each Uri with FileUtil.getMimeType. Otherwise it falls back to data.getData() when that is non-null. MessageDetailActivity has almost the same loop for REQUEST_DOCUMENT, where it first collects the Uris into a list. I'll move the logic into a static factory on GalleryItem that takes the result Intent and returns the items, so each call site becomes a single addAll.

I'm putting it on GalleryItem rather than in a utility class because the output is GalleryItems. The FileUtil import then goes away in both activities. The helper has to keep today's order of precedence: ClipData comes first, then getData. It must return an empty list, not null, when neither is set, so the existing items.isEmpty() check still cancels. A test should pin down multi-select, single-select, and an empty Intent, and check that the MIME type stays the same for each Uri.